The about screen's banner pages can't survive the system recreating them, for example after rotation or process death. Android needs a public no-argument way to rebuild each page. The rebuilt page must still show the drawable it had before, not a blank or wrong image.

Right now AboutYbkImageFragment is package-private and has only one constructor, which takes the MineAboutYbkActivity and an imageResId. It stores the id in a field that onCreateView reads. When the framework restores fragments, it instantiates them reflectively through a public class with a public no-arg constructor. This class fails that requirement. Even if it passed, a plain field would come back as zero. So I'm making the class public and adding an empty constructor. The final activity field forces that constructor to assign null. I'm also putting the id into the arguments Bundle, because the framework persists and restores arguments, which fields don't get.

I'm keeping the two-argument constructor so existing callers stay as they are. It now also sets the arguments, and onCreateView reads the id from getArguments(). The activity field is null after recreation, so anything that uses it probably needs a look. A test should recreate the fragment and check that the same resource id is displayed.